The live dispatcher class w0_2 still handles kind 10, the chat error event built only by RalderelClient.startChat, which nothing calls. Move that branch into the companion class that holds never-built kinds, keeping its behaviour unchanged. The live dispatcher should keep only reachable cases and drop its LiveChatError import.

Today w0_2.accept handles kind 10 inline. It casts target to RalderelClient and payload to a nullable ContinuationCallback, then dispatches c_2(17). If a request is waiting, it logs the event's errorType and message through Timber.e and resumes the continuation with a failure of LiveChatError(1), so the caller does not hang. The only builder of kind 10 is RalderelClient.startChat, and nothing calls that, so the branch is dead in the live class. I am moving the code unchanged into w0_2Unbuilt.accept ahead of its else branch, in the same way CallbackAdapter's kind 3 moved into CallbackAdapterUnbuilt.

I am not deleting the code outright, because startChat could be wired up later. I keep the event!! as it is. A non-null request with a null event still throws, and changing that would alter behaviour. In w0_2 I leave a comment at the spot and drop the unused LiveChatError import. I still need to check that w0_2Unbuilt already imports LiveChatError, ErrorEvent, ContinuationCallback and Timber. A test should build a kind-10 w0_2Unbuilt with a pending callback and check that it dispatches c_2(17) and that the continuation fails with LiveChatError(1). With a null request it should only dispatch.